The touch handling in the pull-to-clear layout compares motion event actions against bare integers such as 0, 1, 2, 3, 5 and 6. It works, but anyone reading or changing onInterceptTouchEvent or onTouchEvent has to remember which number means down, up, move, cancel or a pointer event. One comment even exists only to explain that 0 means ACTION_DOWN. I want these checks to read as the platform's named actions, so the gesture logic can be understood and reviewed at a glance, with no change at all to how touches behave.

Both touch entry points in PullToClearLayout switch on the event's action using raw numbers. onInterceptTouchEvent treats 0 as the start of a gesture, 1 and 3 together as its end, 2 as movement, and 6 as a secondary pointer lifting. onTouchEvent uses the same numbers plus 5 for a second pointer going down. The ignoreTouch reset at the top of each method also compares against 0. The logic is correct, but it only makes sense if you already know Android's MotionEvent action values by heart. The "0 is ACTION_DOWN" comment shows that someone already felt that gap.

The values map one-to-one onto constants the platform already exposes: ACTION_DOWN is 0, ACTION_UP 1, ACTION_MOVE 2, ACTION_CANCEL 3, ACTION_POINTER_DOWN 5 and ACTION_POINTER_UP 6. Because these are compile-time constants with exactly those values, swapping each literal for its named constant yields identical bytecode comparisons. The when branches keep their current order and grouping, so UP and CANCEL still share the reset branch in the intercept path, while in onTouchEvent UP still runs its own release logic and CANCEL still just returns false. The comment about 0 can shrink to explaining why ignoreTouch is cleared, since the constant now documents itself. I'd rather use the framework constants than define private ones in the class. Private ones would add a second place the meaning lives, for no benefit.

One detail I'm leaving as it is: onInterceptTouchEvent's ignoreTouch check reads motionEvent.action, while onTouchEvent's reads actionMasked. For ACTION_DOWN the two agree, because a down event is always the first pointer and carries no pointer-index bits. Comparing either against ACTION_DOWN therefore gives the same answer. Changing that check to actionMasked for consistency is tempting, but it is a separate decision from naming the constants. I'll keep this change purely a rename so nobody has to reason about a behaviour difference while reviewing it. The when blocks already use actionMasked, which is what makes the pointer-down and pointer-up branches match regardless of which pointer index triggered them. That stays the same.

Edge cases are only worth confirming here, not designing for. ACTION_POINTER_DOWN and ACTION_POINTER_UP must be matched against the masked action, and they are, because both when expressions switch on actionMasked. Actions not listed, such as hover or outside events, still fall through every branch and leave the existing return values untouched. The Timber error messages already use the named actions in their text, so after this they line up with the code around them.

Nothing else in the file needs to change for this. MotionEvent is already imported, since the methods take it as a parameter. onSecondaryPointerUp is called the same way from both places. Other spots in the class may also compare against raw action numbers, and onSecondaryPointerUp probably deals with pointer indices too. Those are worth a quick look so the file ends up consistent, but they aren't required for this change to stand on its own.

Since behaviour should be identical, a test's job is to pin down the current gesture handling so the rename can't quietly break it. Feeding synthetic events through the layout should show a few things. A down event clears ignoreTouch and records the first pointer id. A move past the touch slop starts a drag that onInterceptTouchEvent then claims. Cancel makes onTouchEvent return false. A pointer-up for the active pointer hands tracking to the remaining pointer. If those pass before and after, the change is a safe readability improvement.